The IAP analytics events, such as product queries, purchase queries, service connection and request events, still pass their data through the named `result`, `errorCode` and `eventTime` arguments of `AnalyticsEvent`. They should send the same values through the generic numbered parameter slots, so that reporting lines up with the generic parameter layout.

Today both `ProductsQueryEvent` constructors pass the outcome as `result`, the code as `errorCode` and the duration as `eventTime`. The SDK query one also sends `productType` as `param1`. The other IAP events, `PurchasesQueryEvent`, `ServiceConnectionEvent` and `IapRequestEvent`, follow the same pattern. I'm moving everything onto the numbered slots: outcome string in `param1`, error code in `param2`, duration in `param3`. `productType` moves from `param1` to `param5`, because `param1` now holds the result. Leaving it in `param1` would collide with the result, so it has to shift. I'm skipping `param4`; probably another field uses it, which I still need to confirm.

The `AnalyticsEvent` constructor must accept `param2`, `param3` and `param5` with types matching an error code and a duration. I still need to check that, along with whatever builds the outgoing payload. The remaining callers of `result`, `errorCode` and `eventTime` need a look too. A test should build each event and assert the slot each value lands in, including `productType` in `param5` and an empty `param4`.